The method getManangedNamesFilter in the component set tree configurable is misspelled, and similar typos turn up in identifiers across the plugin. The misspellings make the code harder to search and read. The name should be spelled correctly everywhere it is declared and called, with behaviour unchanged.

There is a base node class whose setupChildren gets its list of children from getManangedNamesFilter().filter(allChildren). It then applies the name pattern filter from myNameFilterModel and hands the result to super.setupChildren. The default filter is a ManagedNamesFilter built with the node's type and false. A subclass overrides the method to pass myStandardCheckboxChecked instead. The problem is purely the spelling. Searches for "Managed" miss it, and it sits oddly beside the class name ManagedNamesFilter.

I am renaming the method to getManagedNamesFilter in all three places: the base declaration, the override, and the call site. The override carries @Override, so if any subclass keeps the old spelling the compiler reports it instead of the override silently becoming a separate method. Other subclasses elsewhere in the project may override it too, so I still need to search for the old name. Since the method is protected, callers should probably be limited to subclasses. I am fixing the other typos in the same pass, such as unboundIntstance, PAGE_REFERNCE, myCompetionsBefore and fieldDeclator. Because nothing's behaviour changes, a clean compile is enough to check the rename.